The generated Realm proxy classes call `BaseRealm` members by short, unclear names: `B()` for the frozen check in `equals`, and `n()` for the schema lookup when a proxy is built from a row. They should use the readable public names, so the proxies stay understandable and consistent across every model.

Right now the `VehicleImage` proxy's `equals` first compares paths. It then compares `realm.B()` against `otherRealm.B()`, and the comment beside it says this is the frozen/live distinction, before it checks the version ID. The row-to-proxy factory stages the thread-local object context with `realm.n().c(VehicleImage.class)`, which by the comment is the VehicleImage column info. The names `B()` and `n()` say nothing about what they return. I want `isFrozen()` and `getSchema()` instead. These are probably the public `BaseRealm` accessors for the same values, but I still need to confirm they return exactly what `B()` and `n()` do.

This is only a rename. Nothing else in the file changes: the order of the equality checks and the context set/clear around construction stay as they are. The same pattern shows up in the `VehicleModel`, `Maker`, `Schedule`, `RealmString`, `HostHome`, `DefaultImage` and `BookingsLocation` proxies, so they all move together and the calls stay uniform. Tests should pin down two things. A frozen copy and a live copy of the same row must still compare unequal. A proxy built from a row must still get its column info from the schema.